The view binding classes look up their child views through a helper with an unclear name, mj0000O000000o_2.mj0000O000000o, imported from a package named mj00O000OOo0. A reader cannot tell what the helper does without tracing it, and it does not match how ordinary view binding code reads. These binding classes should instead use the standard AndroidX view binding lookup for children by id. Behaviour must not change: the same views are bound, and a missing view still fails with the same NullPointerException naming its id. The point is readable, maintainable code that follows the usual library API.

Right now ButtonCardItemBinding.bind looks up buttonClick, cardView, imageCheck, imageView20, imageViewIcon and textViewInfo by calling mj0000O000000o_2.mj0000O000000o(view, id). It casts each result to the declared type and throws a NullPointerException built by missingViewMessage(view, id) when the result is null. itemLayout is never looked up; it is the root cast to ConstraintLayout. The helper's name says nothing about its contract. From how it is used, it probably takes a view and an id and returns the matching child or null, which is what androidx.viewbinding.ViewBindings.findChildViewById does. I will still confirm the helper does nothing beyond that before I swap it.

The fix is to import ViewBindings and call findChildViewById in place of the helper. Everything around each call stays the same: the id variable is set before each lookup, the cast follows, and the null check throws. I could keep the helper and only rename it, but that leaves a private copy of something the library already provides. The same swap applies to ButtonItemBinding, ArtworkItemBinding, NameItemBinding, CardIconItemBinding and the other binding classes that use the helper. Once nothing references mj0000O000000o_2, it can probably go, but I need to check the rest of the project first. The viewbinding dependency has to be present, and it probably already is, since these classes implement ViewBinding.

The edge cases are the ones the comments describe. A child with the right id but the wrong class still throws ClassCastException. A missing child still throws NullPointerException, and the message names that child's id. The root is not looked up, so the cast ordering relative to the root stays as it is. A test should bind a correctly inflated layout and check that every field is populated. It should also remove one child at a time and assert that the exception message names that child's id. Both checks must give the same results before and after the swap.